The interval spinner shows the wrong labels once its rows are recycled. When Android hands back a reused view, the adapter returns that old view unchanged, so both the closed spinner and its drop-down list can show stale interval names. Each row should always show the label of the interval at its own position, and recycling should still be used.

In `IntervalSpinnerAdapter`, both `inflateSpinnerView` and the drop-down path inflate a fresh binding on every call (`ObdSpinnerBinding` and `ItemFilterSpinnerBinding` respectively). They then construct a holder, which writes `intervalList[position].firstParam` into that new binding, and return `convertView ?: binding.root`. Whenever `convertView` is non-null, the freshly labelled view is thrown away and the recycled view goes back with whatever label it had before. That is the stale-label bug. It also wastes an inflation on every recycled call.

The simplest fix would be to always return `binding.root`. That corrects the labels but gives up recycling entirely. Instead I want to bind onto `convertView` when it exists and only inflate when it is null. Then the holder writes the current label into the view that actually gets returned, and I return `binding.root` in both cases.

One edge case is that `bind` assumes `convertView` has the matching layout. That should hold as long as this adapter only ever receives views it created itself, since the spinner row and the drop-down row are recycled separately. This is probably true, but it is worth a check.

A test should call `getView` and `getDropDownView` with a view created for one position while asking for another position. It should assert that the returned view is that same instance and that it now shows the new position's label.